Saving a viewed course's playback progress can create duplicate COURSE_VIEWED rows for the same video. On tables carried over from database version 5 the video column is not UNIQUE. Each save should update the video's existing record, or add one only when none exists, whatever the schema version.

Right now the save method always calls insert on COURSE_VIEWED. The comment relies on insert returning -1 when a duplicate video hits the UNIQUE constraint, and only then does it fall back to updateVideoInfo. On a table created under version 5 the video column probably has no UNIQUE constraint, so nothing makes insert fail. Every save then adds another row for the same video instead of refreshing progress. Depending on a constraint the schema may not have is the root cause. Adding the constraint through a migration would also have to clean up duplicates that already exist, so I'd rather make the write itself independent of the schema.

My approach is to update the rows whose video matches first, using the values already built, and insert only when the update reports zero affected rows. With this, updateVideoInfo is no longer needed here. A null video can't be matched with "video = ?", so in that case I skip the update and go straight to insert. The logged type then holds either the update count or the insert row id. On a version-5 table that already has duplicates, the update refreshes all of them, which is acceptable. A test should save the same video twice on a table without UNIQUE and check there is one row holding the latest duration and updateTime. It should also cover first-time insertion and a null video.